The store-picker screen in our app no longer builds against the real libraries it uses. Its RxJava chains, logger, event bus and permission calls use unclear single-letter method and package names instead of the libraries' public API. It also still refers to an old user-info event name and old API-service method names that the rest of the app has moved away from. I want the screen to compile against the real RxJava, Logger, EventBus and RxPermissions APIs and to post the same user-info event the other screens listen for. Picking a store, locating the nearest store and backing out must behave exactly as they do now.

The activity does three things. When a store is picked, selectStore binds the branch office on the server, fetches the user info again, stores it in UserSessionManager, posts an event and finishes. On the location path it asks for ACCESS_FINE_LOCATION, reads the cached coordinates, and asks the base API for the nearest branch office. The back key posts StoreChoiceCancelledEvent and finishes. The logic is sound. The names are not. The imports point at packages like e.Observable, e.a.b.AndroidSchedulers and com.b.a.Logger, and the calls are .a, .b, .c, .d on observables, Logger.b, mEventBus.c, and the fields permission.b and permission.c. None of these match the public APIs, so the file cannot compile or be read against the real libraries.

I have to work out what each letter means from where it sits in the chain, not from its name, because .a and .b mean different things at different points. In selectStore, the first .b(Schedulers.b()) sits before any operator, so it is subscribeOn(Schedulers.io()). The .a taking a Func1 that returns an Observable is flatMap. The .a(AndroidSchedulers.a()) is observeOn(mainThread()), and the final .b(Subscriber) is subscribe. In the location chain, the .a(Schedulers.b()) comes after the map, so it must be observeOn(Schedulers.io()) and not subscribeOn. That matters. The permission mapping can build and show an AlertDialog, so it has to stay on the thread where RxPermissions emits, and only the network call may move to io. The .d there is map and the .c is concatMap. On RxPermissions, .b with a single permission that yields Permission items is requestEach. The two flags become granted and shouldShowRequestPermissionRationale, which the "denied without a rationale" comment confirms. Logger.b becomes Logger.d and mEventBus.c becomes post.

Beyond the library names, the app-level names have to follow the rest of the project. Other screens already import and post UserInfoChangedEvent, so UserInfoUpdatedEvent goes, and the comment that mentions it is updated too. Otherwise listeners that reload the profile would never hear about a store change. The service calls become updateJinShiOfficeId and getBranchOffice. I still need to check that the uhouzzApiService and baseApiService interfaces really declare those names with the same parameters and return types.

Some behaviour must not move. setUserInfo runs before the event is posted, so handlers read the new session, and finish comes last. onCompleted does not cancel the dialog, so onNext and onError each keep calling cancelDialog. The coordinates are still passed swapped, "12.5,34.7" sending "34.7" and then "12.5". The back key still returns true. One existing weak spot also stays as it is. When the permission is denied, map returns null, and concatMap would then call split on null. I leave that for a separate look rather than folding it into a rename.

I am not rewriting the chains into a different shape, for example lambdas or a newer RxJava. The sibling screens make the same name-for-name move, keeping the anonymous Func1 and Subscriber classes. Staying consistent keeps the change mechanical and easy to check.

A test should pin down several things. A successful selectStore stores the refetched user info, posts UserInfoChangedEvent and then finishes, and an error path dismisses the dialog. With the permission granted and the cached "12.5,34.7", getBranchOffice receives "org.jinshi", "34.7", "12.5" off the main thread, and the result is delivered on the main thread. Pressing back posts StoreChoiceCancelledEvent and consumes the key.